The navigation screen must be brought in line with the renamed helper and overlay APIs it depends on. The strategy helper now exposes a drive-specific conversion, and the overlay manager's clear call has a new name. Until the call sites are updated, the navigation screen does not match those APIs. Starting navigation, leaving navigation and closing the settings dialog must keep working as before: the same strategy selection and the same overlay cleanup.

The navigation fragment reads the saved car method through RouteHelper.loadCarMethod() and turns it into a strategy number with CategoryHelper.toStrategy. It does this in two places: when navigation starts, to set currentNavi, and in dilogClose, where planMode is compared against the value from settings to decide whether to recalculate. It also clears all overlays through the overlay manager's clearOverlays(true), once in onNodeCreate and once in the teardown path before the handler's queued messages are removed. Those helper and overlay APIs have been renamed, so this file no longer lines up with them. Other callers are being updated the same way, for example the street view controller now uses isFooterVisible.

The fix is a one-for-one rename. toStrategy becomes toDriveStrategy and clearOverlays becomes clearOverlay, and the arguments stay exactly as they are. I keep the true flag on the clear call and leave the surrounding logic alone: the routeId-to-planMode mapping for strategy 6, and the planMode-versus-naviMethod check in dilogClose. I also won't add wrappers or aliases in this fragment. Matching the new names directly is simpler than keeping the old ones alive.

I still need to check that toDriveStrategy returns the same mapping that toStrategy gave for car methods. Otherwise dilogClose could start recalculating when it shouldn't. I also need to check that clearOverlay(true) clears everything, as the old call did. A test should confirm that an unchanged car method does not trigger recalculation on dialog close, and that no overlays remain after entering or leaving navigation.